Logging and the service locator are imported from several different packages across the app: logging.Logger, app.log.Logger, and locator, services and app.db variants of AppServiceLocator. The code should use one shared Log utility and one AppServiceLocator, so a single implementation serves every caller consistently.

Today ScheduleFragment imports logging.Logger and locator.AppServiceLocator. It calls Logger.d to report the playout select position just before select is decremented. Other classes point at other copies of the same two things. StationCategoryNameSource and ChannelLineupDatabase import app.log.Logger and app.db.AppServiceLocator, while LitvApplication imports services.AppServiceLocator and already imports com.normedex.lib.utils.Log next to logging.Logger. I want every file on com.normedex.lib.utils.Log and database.AppServiceLocator.

In this file that means swapping the two imports and renaming the Logger.d call to Log.d with the same tag and message. The AppServiceLocator references stay as they are, since the class name does not change, only its package. This relies on Log offering the methods callers use (d, debug, warn, info, log) and on database.AppServiceLocator exposing the same members. Both still need a check. There is no runtime behaviour to test. The main check is that the project compiles with no references to the old Logger or locator packages left.